SiteDto does not build against the kotlinx.serialization library the project uses. Its hand-written serializer imports packages that do not resolve (serialization, serializers, decoding, encoding, annotations, app.devices, intrinsics). It also calls encoder methods that the CompositeEncoder interface does not have, or calls them with the wrong argument order. I want the class to compile against the real kotlinx.serialization and Kotlin runtime APIs and to keep its current wire behaviour: default-valued fields are left out of the output unless the format asks for defaults, and they read back unchanged. Until this is fixed, the data API module cannot build.

At the moment SiteDto's `$serializer` depends on names that don't exist in our dependencies. These include `serializers.EmptyTypeArgsSerializers`, `app.devices.NullableSerializerHelper`, `annotations.GeneratedSerializerAnnotation` and `intrinsics.Intrinsics`, along with short package paths for `CompositeEncoder` and `CompositeDecoder`. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the real `kotlinx.serialization` packages, so it is half on the real API and half on names that never resolve. The same mix shows up in UserDto, NotificationSettings and AggregateResult, so I'm fixing them as one sweep. This reasoning covers SiteDto.

The import fix is mostly mechanical. `Serializable` and `UnknownFieldException` live in `kotlinx.serialization`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. The composite encoder and decoder live in `kotlinx.serialization.encoding`, and `Intrinsics` lives in `kotlin.jvm.internal`. The empty type-parameter array is `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt`. For the two nullable string slots I'll use the library's own `BuiltinSerializersKt.getNullable`. I considered writing a small local helper under `app.devices` so the existing call sites keep working, but that package has nothing to do with serialization. A shim would also hide the fact that the library already provides this. The marker annotation on `$serializer` becomes `kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message. That keeps Kotlin callers from reaching for the serializer object directly, and it needs no annotation type of our own.

The serialize method needs more than an import fix. It currently guards every field with `output.shouldEncodeDefaults(desc)`, which `CompositeEncoder` does not offer. The real method is `shouldEncodeElementDefault(descriptor, index)`. Passing the element index matters because the format can decide per element, for example through a per-property encode-default setting, and not once for the whole class. So each guard gets its own index, 0 through 4. These must line up with the descriptor order that `childSerializers` documents: int, string, two nullable strings, boolean. The id write also has its arguments in the wrong order, `encodeIntElement(0, value.id, desc)`. The real signature is descriptor, index, value, the same order the string, nullable and boolean writes already use.

The right-hand side of each guard stays as it is. id is written when it is not 0. name is written when `Intrinsics.areEqual(value.name, "")` is false. inn and address are written when they are non-null. isDefault is written only when it is true. The comment above these checks says deserialize restores the same fallbacks. So for the default case the only thing that changes is who decides whether to emit the element, and the round-trip promise holds. I'm leaving the deserialize side alone apart from what the import fix touches. It probably only needs the package change on `CompositeDecoder` and `UnknownFieldException`, but I still need to check that its index switch agrees with the five descriptor elements.

Edge cases to keep in mind. An empty-string name counts as the default and is dropped, while a null inn or address is dropped by its `!= null` guard. A mismatch between a guard's index and the index passed to the matching encode call would quietly consult the wrong element's default policy. That is why I'm writing them side by side.

A test should pin three things. First, a SiteDto with every field at its default encodes with none of the five keys under a default JSON configuration, and decodes back to an equal object. Second, with encode-defaults turned on, all five keys appear, including a null inn and address and a false isDefault. Third, decoding an empty object gives id 0, name "", null inn and address, and isDefault false. An unknown index from a misbehaving decoder should still raise `UnknownFieldException`.